The Contact Us page and the About Us page are copies of the same fragment. Each has its own font setup for the heading and text and its own view inflation, and only the layout differs. Any fix to fonts or view setup has to be made twice and can drift. Contact Us should share About Us's behaviour and still show its own layout.

Right now ContactUsFragment is a standalone Fragment. Its onCreateView inflates activity_contact_us, and setReferenceControls loads droid_sans and droid_sans_bold from assets and applies them to tvHeading and tvText. AboutUsFragment does exactly the same with activity_about_us. The layout resource is the only real difference. I'm making AboutUsFragment read the layout from a protected pageLayout field that defaults to activity_about_us. ContactUsFragment then extends it and sets pageLayout to activity_contact_us in its no-arg constructor. I could have pulled out a separate abstract base class or passed the layout through arguments. The field is the smallest change, and fragments already need a public no-arg constructor, so that is a natural place to set it.

The inherited setReferenceControls assumes both layouts contain tvHeading and tvText. The contact layout probably has both, since the old code used them, but that is worth a check. The drawer code that creates ContactUsFragment should need no changes. A test should confirm that each page inflates its own layout and applies the bold and regular fonts.